The lambda adapter methods in the `soap$1` class are hard to read. Each one casts its `$param$args_0` parameter to `Object[]` again before every element access, even though the parameter is already declared as `Object[]`. Nearly every line is buried in redundant parentheses, which makes the real per-slot casts hard to check against the `soap_utils` signatures. I want these adapters simplified so the slot layout is obvious at a glance. Every adapter must forward the same values, with the same element casts, to the same `soap_utils` method as it does today.

Each adapter in `soap$1` takes a single `Object[]` named `$param$args_0`. It reads fixed slots from that array and calls the matching static method on `soap_utils`. Slot 0 is always cast to `Strand`. The remaining slots are either passed through as `Object` or cast to the type the target method expects: `BObject`, `BString`, `MapValueImpl` or `XmlValue`. Every element read is written as `((Object[]) $param$args_0)[n]`. Because the parameter's static type is already `Object[]`, that outer cast is an identity cast. It adds nothing at compile time and cannot fail at run time.

The problem is readability, not behaviour. The meaningful information in each adapter is which slot is cast to which type, and the identity casts swamp it. For example, `$createSoap12HttpRequest_headers$lambda65$` passes slot 2 through as `Object`, while `$createSoap11HttpRequest_headers$lambda66$` casts slot 2 to `BString`. That difference is easy to miss in the current form. The companion dispatcher in `$_function_calls` has the same kind of noise in `(int)` casts on integer literals, and it is being cleaned up alongside. Doing both keeps the two entry points consistent.

I will index the parameter directly and keep every element cast exactly where it is today. I considered introducing a short local alias for the array or a small helper for reading slots. Either would change the shape of a dozen near-identical methods for no gain, because plain indexing already reads well. I am also not merging adapters that share a layout, such as the sendOnly/sendReceive pairs for path, soapAction and soap12. They call different `soap_utils` methods, and one adapter per target keeps each one trivially auditable. The `$applyOutboundConfig_soap12$lambda75$` adapter is the odd one: slot 1 is cast to `MapValueImpl` rather than passed through, and I keep that as it is.

For edge cases, every run-time outcome stays the same. A null array still throws `NullPointerException` on the first index. An array shorter than the highest slot read still throws `ArrayIndexOutOfBoundsException`, which the comment on `$sendOnly_soap12$lambda67$` mentions. A wrong object in a typed slot still fails with `ClassCastException`, and a null in a typed slot still casts successfully and reaches `soap_utils` as null. Surplus trailing elements are still ignored. Argument evaluation order is left-to-right both before and after, so the slot in which a failure surfaces does not move.

No other code needs to change for this, since the method names, signatures and return types stay the same. Whatever looks these adapters up by name should be unaffected, though it is worth confirming nothing reflects on their bodies. The dispatcher offsets its indexes by one, because it receives the strand separately. That offset is intentional and should not be "aligned" while touching both files.

A test should pin down the forwarding contract for each adapter. With a well-formed array, the target `soap_utils` method receives the strand and each remaining slot unchanged. A wrong type in each cast slot raises `ClassCastException`. An array one element too short raises `ArrayIndexOutOfBoundsException`. It is especially worth asserting the `BString` versus `Object` difference between the two `createSoap*HttpRequest_headers` adapters, so the cleanup cannot quietly make them uniform.